CustomItem support in Forms is missing. A MIDlet's CustomItem needs a form peer that lives outside the form package. That peer must build its label the way other form items do, with the same placeholder bounds and the same label and value fonts. Today those shared values are not reachable from the other package, so the item cannot match the rest of the form.

ControlItem keeps emptyBounds, defaultFont (Skin.menuItemFont) and secondaryFont (Skin.textFont) as protected static finals. The CustomItem peer I am writing lives in cip.midp.ui. Because it extends ControlItem, it can probably reach these fields already. Other classes that build widgets for a form item but are not subclasses cannot, and the time spinner is one of them. Those classes would each end up with their own copy of the fonts and bounds, and the copies would drift. I make just these three fields public. I leave defaultStyle, fallbackStyle, debugEnabled and the renderers protected, because nothing outside needs them.

Widening a static final changes no behaviour: the values and how they are set up stay the same. Any code that now reads the fields through another class, such as CalendarScreen, still needs a look to confirm it resolves to ControlItem. A test only needs to check that a CustomItem's label widget gets emptyBounds and defaultFont, and that it lays out like the labels of other items.